The Wi-Fi network configuration screen still uses the old setup-flow API. The flow class now lives in a different package, the base activity's field has been renamed, and step navigation now goes through a different method and enum. The screen has to compile against the new API and keep working: it reads the selected network and moves on to the configure-network step.

Right now WifiNetworkConfigurationActivity imports ResourceReference from app.views.setup. In onCreate it reads the network through the base activity's controller field, which it also returns from the static getController helper. The connect button asks for the next screen with getStepIntent(ResourceReference.Step.CONFIGURE_NETWORK). The setup-flow class has moved to c.a.a.n.setup. The field inherited from AddDeviceActivity is now called settings. The step API is now getNextIntent with a ProvisioningStep enum. The sibling activities (manual entry, select location, select Wi-Fi, join network) are moving to the same names, so this screen has to follow or the build breaks.

I'm keeping the change mechanical. That means switching the import, reading the network from settings, calling getNextIntent with ProvisioningStep.CONFIGURE_NETWORK, and returning settings from getController. I'm not reworking the click handler to use the field directly. The static accessor stays, to match the pattern in the other activities. The null-network case stays as the comment describes: onStart closes the screen.

A test should check two things. Pressing connect should start the intent that getNextIntent returns for CONFIGURE_NETWORK. The network should be taken from the flow exactly once, in onCreate.